The diabetes screening form no longer fits the rest of the screening module. The shared screen controller, date helper, facility types, workflow-action accessors, table-name lookup and cipher helper it relies on have moved or been renamed, and the sibling forms (hypertension, personal exam, personal history) already use the new ones. There is also a behaviour bug: with encryption on, the diabetes rules run on the already-encoded form data, so risk and referral results can be wrong. The form should build, navigate and report status like its siblings, and the rules should always see readable values.

Today the form drives navigation and status through `AppController`: `goBack`, `goToLanding`, `setStatusText`, `updateStatus`, and getters for health, exam and personal-history records. It reads the workflow state with `getName()`, gets table names from the one-argument `extractTableName`, and checks encryption with `CipherHelper.isEncryptionEnabled()`, `decrypt` and `encrypt`. The sibling forms have already moved to `ScreeningFragment.getInstance()`, `getAction()`, `extractTableName(null, …)`, `isEhrEnabled()`, `toTerms` and `toCodes`, and the imports now come from `app.util.DateUtils` and `app.records.FacilityLevel`. The diabetes form has to follow so it compiles against the same APIs. The scroll-to-top call in the layout listener is `scrollView.v(View.FOCUS_UP)`, which is unclear and not a scroll call I recognise. `fullScroll(View.FOCUS_UP)` is what the comment and the listener mean.

I map each navigation call to its fragment equivalent rather than adding a wrapper. `goBack` becomes `loadLanding`, in the read-only Save path, `onBackClick` and the end of save. The two `goToLanding` calls after the portal-screened check become `showFollowupAction`, both with and without the dialog. The rescreen result's `updateStatus(1)` becomes `openStep(1)`, still inside the same `SQLException` catch. Record lookups use `getCbacRecords`, `getExamRecords` and `getHistoryRecords`. The status text still follows the same rule: up to "Screening Completed" it comes from `statusCodes` via the attribute, and after that it shows the workflow action, now through `getAction()`. The state-change checks that decide whether an extra screening-history row is written keep their logic. They only switch accessor, consistently on both sides, so the comparison against `screeningStatus` stays like-for-like.

The real bug is in the save path. When `encryptionEnabled` is true, `diabetesFormJson` is encrypted first and then passed to `ScreeningUtils.applyRules` for the Diabetes code. The rules then read coded values, while the unencrypted branch gives them plain ones. I apply the rules on the plain JSON and encode with `toCodes` afterwards, so both branches feed the rules the same input and only what is stored under "611" differs. I fix the comment above it to match. Moving the encode instead of dropping it matters, because `recordJson.put("611", diabetesFormJson)` later stores that object as it is.

The date change needs care. The rescreen picker bound used `DateProvider.getCurrentDate()` parsed as "dd-MM-yyyy". `DateUtils.todayDate()` is parsed as "yyyy-MM-dd", which I believe is its output format, though I still need to confirm that. If the pattern is wrong, `parseDate` would give a bad date and the 90-day comparison would pick the wrong lower bound. The comment above it still mentions "dd-MM-yyyy" and should be brought in line.

On load, the "913" personal-history object and the "611" diabetes object, plus the screening-type JSON in the earlier loop, switch from `decrypt` to `toTerms`. The save path switches `diabetesData` and `personalDiabetesData` to `toCodes`. That keeps the load and save pair symmetric. Other forms were migrated in the same pass, and anything else still calling `AppController` probably needs a look.

Tests should pin down that with encryption on, `applyRules` receives the plain keys such as "prsnlDibtsUT" rather than coded ones. They should check that "611" is stored coded and reads back through `toTerms` with the same values, and that rule outcomes match between the encrypted and plain paths. They should also cover the rescreen date bound on both sides of 90 days, and that Back and Save land on the screening landing page.